The server response classes, starting with WKNewVersionResponse, carry a full set of setters plus message accessors that callers never use. That is dead surface. Trim each class down to the read accessors actually needed, so the classes stay lean and easier to maintain.

WKNewVersionResponse holds resultcode, message and a nested Info with hasNew and url. Each field has both a getter and a setter, and message also has its own getter. These objects are only ever read after being filled from the server reply. The setters are probably never called from app code, and getMessage appears unused here. I'm keeping getResultcode, getData, and Info's isHasNew-style getter and getUrl. I'm dropping every setter and getMessage. The fields themselves stay, because deserialization probably fills them directly rather than through setters.

I still need to confirm that the JSON library writes fields reflectively and doesn't rely on setters. I also need to grep for any caller of the removed methods. WKPullCollectResponse keeps getMessage, so I only remove that getter where it is unused. The same trimming applies to the sibling response classes. A test should parse a sample update reply and check that hasNew and url still come through.